The room model's segment values are typed under a name that suggests polygon geometry. In fact each one only carries a scale, a depth and an ordering rank for one wall segment. The misleading name makes the balancing and distribution code, and everything that calls it, harder to read and reason about. I want the model to refer to these values by a name that says what they are. The public segment accessors and distribution methods should speak in those terms. Scaling, ordering and change notifications must behave exactly as they do now.

Today the room model keeps its per-segment data in two raw Vectors, evenSegments and oddSegments. Every read casts the element to PolygonSegment and then touches only three fields: scale, depth and order. getSegment picks the vector by the parity of the index and casts. fireSegmentsChanged builds a ChangeEvent2 from depth and scale. distribute, balance, settleAll, settlePair, resolveTail, resolveByValue, resolveSplit, resolveOrdering, resolveRemainder, roundSplit, splitRounded and distributeSegments all shuffle the scale values around according to the order ranks. Nothing here uses anything polygonal, so the type name describes something the code never relies on.

The fix is to type all of this as ScaleParams, a name that matches what the model actually handles. That covers the local variables, the casts out of the vectors, the return type of getSegment, and the parameters of every helper. I am keeping it a pure type rename. I leave the variable names like pSeg, p1 and tmp1 alone, and I leave the arithmetic and the order comparisons untouched. That way the behaviour cannot drift while the vocabulary changes. The same kind of cleanup is happening around the viewpoint code, where Project becomes ViewpointState and the projects list becomes views, so this fits that direction.

I considered two alternatives. One is to keep PolygonSegment and introduce the new name as a subclass. Java has no type alias, though, and a subclass would leave both names in circulation. The casts would then either fail or quietly accept the old type. The other is to wrap the old object. That adds indirection for three fields, which is not worth it. A straight rename is the least surprising option.

The main risk is that the vectors are raw. The casts are checked only at run time, so the compiler will not catch code that still puts the old type into evenSegments or oddSegments. That code would throw a ClassCastException the first time getSegment, fireSegmentsChanged or the order-counting loop touches the element. Wherever the segments are created and added, the code still needs a look to make sure it builds the new type. Whether ScaleParams already exists with public scale, depth and order fields, or has to be created or renamed from the old class, also needs checking.

The signatures of the public methods change. That covers getSegment, distribute, distributeSegments and the static splitRounded. So every caller outside this abstract class, including subclasses of RoomModel, probably has to switch its declarations too. Any code that still declares PolygonSegment variables to receive getSegment results will stop compiling, which is useful because the compiler will point at those callers.

Tests should pin down that nothing but the name changed. getSegment should return the even vector's element for even positions and the odd vector's for odd positions, at index pos / 2. It should return null for an invalid index. fireSegmentsChanged should emit one event per segment up to count, carrying depth and scale. splitRounded should still leave pSeg1.scale equal to compensation minus the rounded part. A distribute case where pSeg2, pSeg3 and pSeg4 share an order rank should give the same scales as before. Finally, a test that fills the vectors through the normal model setup and walks every index would catch any leftover construction of the old type.